The view lookups in the main drawing activity (Privetro) cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since the API 26 SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The same pattern shows up in other view and activity classes, including the support panel, the zoom menu and the preferences screen. I want these lookups to read cleanly, with no casts and no change in behavior. The lint noise should go away so that real warnings stand out.

Right now findViews in Privetro assigns each field with an explicit cast. mSurface is cast to Surface, parentLayout to RelativeLayout, adView to FrameLayout, and the four menu icons to ImageView. The share dialog builder does the same with customLayout.findViewById for the two RadioButtons and the two ImageViews that preview the bitmaps with and without background. Against a compile SDK where findViewById is declared as <T extends View> T, the compiler infers T from the assignment target, so every one of these casts is redundant and lint flags it.

The fix is simply to drop the cast and let inference do the work. I could add @SuppressWarnings or turn off the lint check, but that hides the warning instead of removing the noise. An explicit type argument would be needlessly verbose. Where the result is assigned directly to a typed field or local, inference is unambiguous. That covers both the fields in findViews and the final locals in the share dialog. If a lookup were passed straight into a method call or chained, the cast might still be needed, so I'll leave any such spots alone.

Behavior stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException at runtime, just as before. Null handling doesn't change either. The listeners wired up right after, such as ivMenuColorPicker.setOnClickListener and the radio button toggling, stay the same.

For consistency I'm applying the same cleanup in SupportProject, ZoomMenu and PreferencesActivity. Those classes use the same cast-heavy pattern on view.findViewById and on plain findViewById. The build's compileSdkVersion probably needs to be 26 or higher for this to compile, so I'll confirm that before relying on it. No new tests are needed beyond a successful build and a lint run that no longer reports redundant casts. A quick manual check that the share dialog and the menus still open would be enough.